The delete-package confirmation in RemovePackageListener builds its AlertDialog through unreadable one-letter builder calls (i, j, n, d, s). These should read as the ordinary builder API so maintainers can understand and safely change the dialog. What the user sees must not change.

Right now onClick builds an AlertDialog.Builder from adapter.mainActivity and drives it through calls named i, j, n, d and s. From the arguments I can tell what each does. i gets the message: the delete confirmation, plus the WhatsApp notice after a blank line when isInstalledInWhatsApp is true. j gets android.R.string.cancel with a null listener. n gets android.R.string.yes with a ConfirmRemoveListener. d gets true. s is the final call. These map to setMessage, setNegativeButton, setPositiveButton, setCancelable and show. The names themselves tell a reader nothing, which is the whole problem.

I'll rename them in place and keep the message expression, the argument order and the listeners exactly as they are, so behaviour stays the same. The same kind of cleanup is probably needed in the adapters and controllers that use h, m and s0 on RecyclerView, Glide and FragmentManager, so it makes sense to do them together. A test should check four things: the dialog text with and without the WhatsApp suffix, that cancel has no listener, that yes calls ConfirmRemoveListener, and that the dialog is cancelable.